The unblur-profile call in the liked-you flow is typed as an untyped result and reaches into the repository through a field name that no longer matches the user service. Its results should carry the typed liked-user model so callers handle them without guessing, and it should compile against the repository's renamed service.

Right now `unblurProfile` emits into a `FlowCollector<ApiResult<Any>>` and calls `repository.privateService.unblurProfile(userId, "love")`. The repository is moving its service field from `privateService` to `userService`, so this call has to follow. The `Any` result type means the view-model side can't tell what the success payload is. The caller in the view model is also moving off the `UnblurProfileSuspendLambda` wrapper. It will build a `flow<ApiResult<UserLikesModel>>` that calls this function directly, so the collector type here must be `ApiResult<UserLikesModel>` or that won't compile.

I'm not changing the body's behaviour. Loading is still emitted first. A null body still throws through `!!` and is rethrown like any other failure. The "love" argument stays the same. The downstream handler still receives `ApiResult<*>` and will now cast it to `ApiResult<UserLikesModel>`. A test should pin that order: Loading comes before the network call, and a typed Success follows on a successful response.